In the jade armor class, the local variable holding the armor material returned by EnumHelper.addArmorMaterial is called `enuma`. That name says nothing about what the value is, and anyone reading the static setup has to work out that it is the shared ArmorMaterial for all four pieces. The silver armor class has the same problem. Give it a descriptive name in both classes so the setup reads clearly. Nothing about the items themselves should change.

Right now the static block builds an ItemArmor.ArmorMaterial named "JADEARMOR" with texture prefix "jade1.", durability factor 25, protection values {2, 5, 6, 2}, enchantability 9, a null sound and 0 toughness. It stores that in a local called `enuma`, then passes it to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece has render index 0, its unlocalized name and stack size 1. The name `enuma` is unclear and hides what the value is, so I'm renaming the local to `material`. It is the plain word for the thing.

The change is confined to the variable and its four uses. The material name, texture prefix, numbers, slots, unlocalized names, stack sizes and registry-name handling stay exactly as they are. Because the variable is local to the static initializer, nothing outside the block can refer to it, so no other code in this file needs to follow. The silver armor class uses the identical pattern with the same `enuma` local, and I'm renaming it there too so the two classes stay consistent. The other generated armor classes in the project still need a look to see whether they use the same name. Behavior is unchanged, so there is nothing new for a test to cover. Compiling and confirming the four jade pieces still register and equip as before is sufficient.